When a saved delivery address contains a percent sign, for example a landmark like "Opp. 100% Cotton", the checkout address summary does not show it as typed. The summary can come out wrong, or building it can fail. Customers should see exactly what they entered, both when the address is first shown and after they edit and save it again. Separately, saving an address in the India country-switch flow should reliably close the address step.

In AddressFragmentNew the address summary joins email, name, street, street2, landmark, city/state, country/pincode and mobile into one string with a StringBuilder. It then passes that string to String.format as the format string, with no arguments. Any '%' in the user's data is therefore read as a format specifier. "100% Cotton" probably makes the formatter throw, or at least changes the text. The format call does nothing useful here, since no placeholders are intended. I'll drop it and assign the built string directly. Escaping '%' in each field would also work, but it is more code for no gain. While in the fragment I'm also touching the submit path. refreshCartValues may switch COUNTRY_CODE to "IN" before validUserStartAction runs, so I keep the code as it was when the submit started. I also cancel each one-shot Timer once its task has run.

In CheckoutTest I add a test that stores the landmark with a '%' in prefs before reaching the address step. It checks the summary text contains that line verbatim between newlines. It then taps edit, refills the form, waits for the next screen, and checks the same TextView again, now with the street line before it. In the existing country-switch test I assert the back stack has 2 entries after saving, to pin that the address step actually closed.